The satellite map view that draws the ISS ground track calls the Google Maps classes through short, unclear method names such as `b`, `c`, `d`, `I`, `g` and `z`, and a polyline options type named `i`. These names do not read as the documented Maps SDK API, and they probably do not resolve against the published library. The map, markers, track lines and camera should be written with the SDK's normal method and type names, so the view builds and can be maintained. What users see on the map must stay exactly the same.

Here is what the view does today. `initMap` finds the `MapView`, calls `b(null)` and then `c()` on it, and asks for the map with `getMapAsync(this)`. `drawOnMap` clears the map with `d()` and adds an ISS marker with a centred anchor `b(0.5f,0.5f)` and the title `I("ISS")`. It adds a red marker at the observer's latitude and longitude. It builds two geodesic lines of type `com.google.android.gms.maps.model.i`: a white one with alpha 150 and a black one with alpha 150. The loop adds both endpoints of each segment to whichever line that segment's visibility flag selects. Each line is added with `googleMap.b(...)` only when `z().size()` is greater than 1. Finally the camera moves to the ISS position at zoom 5 through `e(zoom)` and `f(...)`. `onMapReady` calls `e().a(false)`, `g(4)`, and `h(...)` with a `GoogleMap.b_2` listener whose `a(LatLng)` method does nothing.

The problem is only the naming. Every call is one the public Maps SDK offers under a descriptive name, and the context makes each meaning clear:
- On the `MapView`, `b(null)` and `c()` are `onCreate(null)` and `onResume()`.
- `d()` is `clear()`.
- On `MarkerOptions`, `b(x,y)` is `anchor` and `I` is `title`.
- For the polyline options, `i` is `PolylineOptions`; its `g(true)` is `geodesic`, `b(LatLng)` is `add`, `e(int)` is `color` and `z()` is `getPoints()`.
- On `GoogleMap`, `b(options)` is `addPolyline`, `f(update)` is `moveCamera`, `e()` is `getUiSettings()`, `g(4)` is `setMapType(4)` and `h(...)` is `setOnMapClickListener`.
- `a(false)` on the UI settings is `setZoomControlsEnabled(false)`.
- The camera builder's `e(zoom)` is `zoom`.
- `GoogleMap.b_2` with `a(LatLng)` is `OnMapClickListener` with `onMapClick`.

I will rename each call to its SDK name and change nothing else. I could also add an import for `PolylineOptions` and replace the literal map type 4 with the SDK's named constant. I will leave both for later, because the goal is a rename with the same behaviour, and each extra edit is one more thing to check. The fully qualified type name stays. The map-type argument stays as it is, so the map type the user sees cannot change.

There are some edge cases I want to keep exactly as they are. The null-check on `map` in `initMap` stays, so a layout without the map view still does nothing. `onCreate` still receives a null bundle. The threshold stays at "more than one point" for each line, so a track that lies entirely on one side of the visibility split still adds only one polyline. Shared endpoints are still added twice, as the existing comment says, and `color` is still set on every add, which only sets the same value again. The no-op click listener must still override the interface method. With the real name `onMapClick`, the `@Override` annotation will catch any mistake.

Other parts of the project get the same kind of cleanup; the fragment that used `I()` now uses `getContext()`. Other Maps callers in the project probably have the same names and still need a look. The Maps dependency also needs checking, to confirm its version offers all of these methods.

Testing the `GoogleMap` directly is awkward, so the main check is that the view compiles against the SDK. An instrumented test should then show the following:
- `drawOnMap` leaves exactly two markers, and the ISS marker has the title "ISS".
- A polyline appears only for a colour group with at least two points.
- The camera target is the ISS position at zoom 5.
- Zoom controls are disabled.
- A map click changes nothing.